Every action's getNewBerech has to cast the cloned default parameters from ManagerDefaultParams back to the class it just asked for. The casts are redundant noise, and a mismatch would only fail at runtime. The compiler should know and check the type instead.

In OekoZwischenFruchtBauAction.getNewBerech, the code asks ManagerDefaultParams for OekoZwischenFruchtBauParamIn.class, clones the result and casts it to OekoZwischenFruchtBauParamIn. A comment then explains that the cast matches the class argument. The cast is needed only because the lookup, or its clone, does not carry the requested type. I could keep the casts and tidy the comments, but that still leaves each call site vouching for the type by hand.

I'd rather have getDeckbeitragParamInForClass return the type named by its Class argument, and have clone on the parameter objects keep that type. That needs a check in the manager and the ParamIn classes. Then every call site can pass the result straight to its Berech constructor. This is the same change in OekoWeideAction, RotkohlAction, PflueckBlumenAction and the other actions. I drop only the cast sentence from each comment and keep the note about cloning, because cloning still keeps the manager's object apart. The compile itself is the main check. A test should confirm that the Berech receives an instance of the requested ParamIn class that is not the manager's own object.